The Session constructors open shared preferences with a hard-coded "iSoccerPlayerPrefs" string and a bare 0 for the mode. That name is supposed to match PREFS_NAME, which saveSessionToUserPrefs and clearUserPrefs rely on. Keeping two copies risks them drifting apart and the saved session going missing silently.

Both Session constructors, the one taking only a Context and the one taking a JSONObject, call context.getSharedPreferences("iSoccerPlayerPrefs", 0). The comment in the first constructor says 0 means MODE_PRIVATE and that the name has to match PREFS_NAME, because the save and clear helpers go through this same sharedPrefs object. Nothing in the code enforces that match. If someone renames PREFS_NAME, or edits only one of the two literals, the constructors would read from a different file and every session would quietly come back with the defaults.

I'll point both constructors at PREFS_NAME and Context.MODE_PRIVATE. Then the name has one source, and the mode explains itself without a comment, so I'll cut the comment down to the note about shared use. This only keeps behaviour the same if PREFS_NAME currently equals "iSoccerPlayerPrefs". If it doesn't, existing users would lose their stored login, so I need to check its value first. Other places in the project that call getSharedPreferences with the literal probably need the same change. A test should write a session through saveSessionToUserPrefs and check that a freshly constructed Session(Context) reads back the same accountId and accountType.